The home screen's calendars grid gets rebuilt every time the home data changes, even though the grid doesn't reflect that data. It should be set up once with the rest of the screen. Separately, when the loaded sign differs from today's shown horoscope, only today's page should be set up again, not the whole tab.

Right now HoroscopeStateHandler does three things on every HomeState emission: it applies biorhythms if present, binds the profile, and calls calendarsERV.withModels with a new CalendarCardsBuilder. That last call means any profile or biorhythm update rebuilds the whole calendars list for nothing. I'll move the withModels call into HoroscopeFragment's view setup, next to the span-count configuration and before setupBiorhythmChart. The handler then only deals with profile and biorhythms. The move is only correct if CalendarCardsBuilder doesn't read HomeState. I think it doesn't, but I need to check before relying on that.

In HoroscopeTabFragment, the "horo_today" branch holds all of today's logic: the sign and date heading, the freshness check on data.time scaled to milliseconds, the refresh plus EmptyEvent, and the profileAlertState observer. BiorhythmClickListener kind 0 currently clears dailyHorosContent and calls onViewModelReady so it can get back into that branch. I'll pull the branch out into a method that the listener can call directly. The old flow cleared the text first, so I need to confirm the content is still replaced correctly without that. A test should check that the calendars builder runs once per view setup and not on later state emissions, and that a sign mismatch on today's tab sets up exactly one new observer with the new sign in the heading.